The alarm-state singleton in the alarm package is named AlarmManager2. That name says nothing about what the class does, and it reads like a variant of Android's AlarmManager. Give it a name that describes its job of tracking and refreshing alarm state. Every caller should use the new name, so the code reads clearly.

NotificationService responds to NotificationHelper.ACTION_UPDATE_ALARMINFO_STATE by calling AlarmManager2.getInstance().updateAllAlarmStateAsync(). Callers elsewhere use the same singleton for updateAllAlarmState, refreshAlarmState, getLatestAlarmTime and getAlarmService. Those callers include HomeActivity, HomeBusEventListener, UpdateTimerTask, AlarmInfo, AlarmTimeHelper, the blessing activities, FamilyAlarmSaver and LatestAlarmTimeQuery. The class's job is computing and refreshing alarm state, but the "2" suffix hides that and invites confusion with the framework's AlarmManager. AlarmStateManager says what it does. I'm choosing a plain rename over a deprecated alias or wrapper, because keeping both names would leave two entry points to one singleton.

The rename only changes names. In this service I swap the import and the call, and the method name and async behaviour stay as they are. Every other reference has to move too, including the notification tests, which call updateAllAlarmState directly. I'll search the project for any leftover AlarmManager2 references. The existing tests should pass unchanged once their references are updated, and a clean compile confirms nothing was missed.